Deleting, editing or projecting a waypoint while the list is filtered by a search goes wrong. The row position from the filtered list is used as if it pointed into the full list. So a delete or rename can mark or overwrite an unrelated waypoint, and the result row itself may not update. A waypoint projected from a search result appears only in the filtered view. It is missing from the full list and from later searches. Waypoints added after the list was first built may also be missed by searches. Both views must stay consistent.

The activity keeps two arrays: wpNames, the full list of "NNNNN name" entries, and wpSearchResults, the filtered rows shown when wpSearch is true. The delete handler and the edit-result handler both write into wpNames at g_listPosition1 or wpe_listposition. That position comes from whichever list is on screen. In search mode it is an index into wpSearchResults, so the code overwrites whatever full-list row happens to sit at that number. The row the user acted on stays unchanged. The projection path in search mode inserts the new entry only into wpSearchResults. Separately, the search loop runs to nwp rather than to the actual array length. Once wpNames has grown, for example from earlier projections, the newest entries are probably never searched.

My approach is to branch on wpSearch in the delete and edit paths. In search mode I find the matching full-list row with Arrays.asList(wpNames).indexOf on the current search-result string, update it if found, and then update the search-result row. Outside search mode the existing direct write stays. Matching by string works because every live entry carries a unique formatted index prefix. The menu is blocked on deleted rows, so their identical blank-prefix strings are never the starting point. The lookup has to happen before the search-result entry is overwritten, otherwise the old string is gone. I guard with k >= 0 so a missing match does not write at -1. For edits I first assemble the rebuilt string into wpx_name so both arrays receive the same value.

For projection in search mode I also insert the new entry into wpNames, directly below the source row found by the same lookup. This runs before wpSearchResults is reassigned, though the lookup would read the same source row either way, because the insert at wpe_listposition +1 leaves wpSearchResults[wpe_listposition] in place. The non-search branch and the adapter recreation stay as they are. The search loop should size wpMatches and iterate by wpNames.length, so inserted entries are included and the array cannot be indexed past its end. It is still worth checking whether nwp is used elsewhere in a way that assumes it matches the array size.

A test should start a search, delete the second result, and clear the search. The correct waypoint should show as deleted, and no other row should change. The same check applies to an edit. Projecting from a search result, then searching again, should find the new waypoint, and the full list should show it right below its source.